After an image is saved, the confirmation toast is shown by passing a bare integer as its duration, and a lint warning about this is suppressed instead of fixed. The toast should use the proper named duration so lint passes without any suppression.

In onPostExecute of the Save AsyncTask, the progress dialog is dismissed and a toast with the result string is shown. The duration argument is the literal 1. Lint flags this as WrongConstant, and the method carries @SuppressLint("WrongConstant") to silence it, which is why android.annotation.SuppressLint is imported. The literal 1 has the same value as Toast.LENGTH_LONG, so at runtime the toast already stays up for the long duration. The problem is readability, and a suppression that could also hide a real wrong-constant mistake later in this method.

I'll pass Toast.LENGTH_LONG instead of 1. Using LENGTH_SHORT would change what users see, so I'm keeping the long duration. With the warning gone, the annotation and its import have no use and both go. The rest of the method stays the same: the media scanner broadcast and turning off the drawing cache. Apart from the import, nothing outside this method needs to change. A lint run on the file should report no WrongConstant warning, and the toast should still show for the long duration.